Laying out the card table means calling `onTouchDown` to move a node and `onTouchUp` to resize it. These names come from the `TouchHandler` interface that every node implements, but they have nothing to do with touch. Anyone reading `TableScreen`, `GameActivity` or the tween accessor has to remember the mapping, and a resize easily looks like a stray input event. The node API and every caller should say what they do: set a node's position and set its size. Behaviour must not change at all, including `TextNode` still refusing an explicit size.

In `AbstractNode`, `onTouchDown(x, y)` writes `position.x` and `position.y` and then calls `notifyChildren(Property.POSITION)`. `onTouchUp(x, y)` writes `size.x` and `size.y`. The `TouchHandler` interface declares both methods, and its doc comment admits that nodes use these touch callbacks to set position and size. There is even an inline comment in `AbstractNode` that spells out the mapping: touch down moves, touch up resizes. So the names are a leftover. Nothing routes real input through them. They are plain setters that every layout routine calls.

That is the root of the confusion. In `TableScreen`, the size pass sets up stumps, name plates, bubbles, the trump marker, the banners, the done button, the fence and the glade, and it reads as a run of `onTouchUp` calls. The position helpers use `onTouchDown`. Hiding node 9 with `onTouchUp(0, 0)` reads as if something were being released, not shrunk to nothing. I want the interface methods to be `setPosition(x, y)` and `setSize(width, height)`, and I want each call site to use them.

I could add the new names as extra methods that forward to the old ones and leave the old ones deprecated. I prefer a straight rename of the interface methods. The old names carry no meaning of their own, and keeping two paths would let new code pick the misleading one. Because the methods live on `TouchHandler`, the compiler lists every caller and every override, so the rename is mechanical and complete. `TextNode` overrides both methods. Its size override still throws `UnsupportedOperationException` and tells the caller to use `setTextScale`. Its position override still assigns position directly. I only rename them and keep their bodies.

Several files have to follow. `TableScreen` needs its position helpers and its size pass updated. `GameActivity` needs `place`, the name-plate helper, `bubble`, the marker and glade placement, and the background sizing. `PileDropHandler` sizes and moves the overlay on node 9. `BadgeLayout` positions and sizes card views and positions the card-count label. `PropertyAccessor.setValues` is the tween path: ids 1 to 3 write position and ids 6 to 8 write size, each keeping the axis that is not changing. Its javadoc names the old methods, so it needs the new wording. The `GlActivityTest` scene also calls both methods. There are probably other node subclasses or callers beyond these, and I will let the compiler find them.

One edge case is the node 9 overlay. `PileDropHandler` sizes it only when `over.size.x == 0`, and `TableScreen` resets it with a zero size. That zero-size convention keeps working because only the method name changes. `setPosition` must still notify children, since `layoutPair` and anchored children depend on it. The `TableScreen` call that sets label 31's anchor point through `setAnchorPoint` is a different method, and I leave it alone. That label is a `TextNode`, so no code path should start calling `setSize` on a text node by mistake.

For tests, the existing `GlActivityTest` scene should still lay out its sprite, button and progress circle with the same coordinates. A focused test should check that `setPosition` updates `position` and notifies children, and that `setSize` updates `size`. It should also check that `TextNode.setSize` still throws, and that the tween accessor ids 1 to 3 and 6 to 8 still write only the intended axis.